In the order history screen, a failed "load more" request loses a page: the next scroll skips results. Separately, a cancel that the user-info check re-issues can keep re-issuing itself. Pagination should resume at the failed page, and a re-issued cancel should be tried only once.

When a load-more request fails, requestError only closes the progress dialog, stops the refresh spinner, completes the load-more and shows the message. It leaves iDisplayStart at the page it already advanced to, so the next scroll asks for the page after the one that never arrived. I step iDisplayStart back by one in that callback, but only when isOnLoadMore is true and iDisplayStart is above zero. A pull-to-refresh failure, or a failure on the first page, must not drive the index below zero. The list and the session stay as they are. A test should fail a load-more and check that the retry asks for the same page, and should check that a failed first page leaves the index at zero.

cancelOrder sets Constants_utils.isfirstHttp = true on every call, including a call re-issued from GetUserInfo. That re-arms the flag each time, so a re-issue can probably repeat without end. I stop setting the flag inside cancelOrder and rely on the click handler to set it once per user action. Before relying on that, I still need to confirm that the click handler sets the flag before it calls cancelOrder. I also need to confirm that GetUserInfo clears the flag when it re-issues. Otherwise the flag stays set and the cancel can still repeat. A test should confirm that one click leads to at most one re-issued cancel.